The data binding mapper's table of binding variable names doesn't know the names used by the new screens being added. These are the "add more" value, the GPA calculator and the not-applicable GPA fields. Layouts that bind to them cannot be resolved from an id back to a name. The table needs entries for these variables, and it needs room for them, so that lookups return the right names and the table doesn't grow while it is filled.

InnerBrLookup holds sKeys, a final SparseArray created with capacity 1446. Its static populate methods put ids in strictly ascending order. The last block ends at 1445, "yourWork", which a comment calls the highest id that fits the capacity. New layouts in this feature bind addMoreValue, gpaClaculator and naGpa, and none of them has an id yet. So a lookup for those ids would come back null. I'll append them as 1446, 1447 and 1448, the next free ids, in that order. Keeping keys ascending means each put lands at the end of the sorted key array and nothing shifts. The odd spelling of gpaClaculator has to stay, because it must match the variable name used in the layouts. These ids probably have to match the generated BR constants elsewhere, which still needs a check.

The capacity goes up to 1449 so the highest id still fits without reallocating. The class comment and the populate method's comment should change with it, to "1000 through 1448, 449 entries". The stale note about 1445 being the last id that fits goes away. Raising the capacity is cheaper than letting SparseArray grow on first use, and it keeps the sizing invariant the comments describe. A test should check that ids 1446–1448 map to these exact names, that 1445 still maps to "yourWork", and that an id just past 1448 returns null.